The agency and store business detail screens are opened by both commissioners (TZZY) and managers (TZJL), but the expected difference is never pinned down. A commissioner should see visit, bind and close actions and be able to use them. A manager should see none of these three. Both roles should keep navigation. These tests log in as TZZG and never check which action buttons are on screen. Without that check, the buttons could appear for the wrong role, or vanish for the right one, and nothing would flag it. I want each role's view of both screens covered.

The two detail tests in this class currently log in as TZZG and walk from the near-me list into a detail screen. For the agency, the test checks the store name and that no closure tip appears. For the store, it checks the closure tip and that the unpaid-broker row opens the brokers list. Nothing looks at the action buttons: tv_visit, tv_band or tv_band_store, tv_un_open or tv_un_open_store, and tv_navigation. So a role rule on these buttons can regress silently in either direction.

The rule I want to pin down is simple. The commissioner (TZZY) does the field work: visiting, binding and closing a business. A manager (TZJL) only looks, but still needs navigation. I'll switch both tests to log in as TZZY so the walk through the list exercises the commissioner path. After the existing checks, I'll log in again as TZJL and open the same detail directly. I'll start it with an Intent carrying BUNDLE_1 ("c1" or "m1") rather than going through the list again, since the canned answers registered earlier in the test still serve the info request. Whether TZZG on its own should see these buttons still needs a look in the role code. I'm leaving that case out rather than guessing.

For the check, I'll add a small static helper, shown(activity, expected, ids...). It asserts isShown() on each view and uses getResourceEntryName(id) as the message, so a failure names the button. I prefer isShown over a visibility check on the view itself, because isShown also accounts for hidden parents. A button left visible inside a gone container really is invisible to the user. Checking the screen text for a label is the other route the helpers suggest. I'm avoiding it because the labels are short, may repeat elsewhere on the screen, and tell me nothing about which view is hidden.

Visibility alone isn't enough for the commissioner, so I'll also tap one button on each screen to prove it leads somewhere. On the agency detail, tv_band should open BusinessBindActivity. On the store detail, tv_visit should open StoreFollowPhoneActivity. The store's bind and close buttons are already driven through MoreJobsTest's fromStoreDetail helper. I'll note that in a comment rather than tap them twice.

That helper needs changes too. It currently logs in as TZZG. It has to log in as TZZY to match the new rule, and its comment should say it opens the detail as a commissioner. It also needs to assert that the button is shown before clicking it. Robolectric's performClick fires even on a view that isn't shown. Without that assertion, those tests could keep passing after the button was hidden from commissioners.

After these changes, the tests should fix the following. Visit, bind and close are shown for TZZY and hidden for TZJL on both detail screens. Navigation is shown for both roles. Tapping bind on the agency detail and visit on the store detail opens the right screen. The existing assertions stay as they are: the info query carries the store id, the closure tip follows bankruptcy_status, and the broker query uses type=STORE.